When a customer places an order that needs online payment and then backs out of the payment page without paying, pressing submit again places a second order for the same cart. The phone's cart is also kept until payment succeeds, so a later order can carry those items again. An order that is placed but not yet paid should be offered for payment again, not placed again. The phone's cart should not hold items the shop already has as an order. A cancelled order should bring the cart back, with its delivery or pickup total intact.

Right now `submitOrder` always validates the cart and places a fresh order. When the response arrives, `mOrderId` is set from the cart id. A quote, or a shop without online payment, goes straight to `completeOrder`, which empties the phone's cart and shows the thank-you page. Otherwise the payment options are shown. Apart from `completeOrder`, the phone's cart is only emptied on `CLEAR_SHOPPING_CART`, which arrives when a payment page ends paid. If the customer leaves the payment page unpaid and taps submit again, nothing checks `mOrderId`, so a second order goes to the shop with the same items. And because the local cart still holds those items, any later order carries them too.

The field that tracks this already exists. A non-null `mOrderId` means the order was placed from this summary and has not been paid or cancelled. So I make `submitOrder` check it first: if it is set, show the payment options again and return, skipping validation and placement. To avoid copying the `showPaymentOptions` call with its six provider flags, I move it into a small `offerPayment` helper. The place-order subscriber uses the same helper.

Next, `mOrderId` has to be cleared on every path that ends the order, or a later submit would offer payment for an order that is already finished. The cancel path, which calls `mChangeQuoteStatusUseCase`, already nulls it. I add the same in `completeOrder` and in the `CLEAR_SHOPPING_CART` branch. That branch's comment, which said a failed payment keeps the cart, no longer describes what happens, so it gets reworded.

For the duplicate-items problem, I empty the phone's cart as soon as the shop confirms the order, in the place-order subscriber, rather than waiting for payment. The alternative is to keep the local cart until payment and only guard the submit button. That still leaves the items in the cart if the customer backs out and starts another order elsewhere. Emptying on confirmation means the removal in `completeOrder` now runs a second time on that path. Removing an empty cart is probably harmless, but it is worth a look. On cancellation the cart has to come back, so after changing the quote status I re-run `mGetShoppingCartUseCase`. Whether the cancel actually restores the items on the shop's side, so that the re-fetch finds them, needs checking in the use cases.

Re-fetching creates a display issue. `GetShoppingCartSubscriber` only hides the loading, maps the cart and calls `renderCart`, which probably shows the plain total without the delivery fee the customer had chosen. The same thing happens today if a method is picked before the cart or the ordering settings have loaded. So I add a `showCart` helper. It renders the cart and then, if `mIsDelivery` is set and `mOrderingSetting` is present, replays `onOrderMethodSelected` with the matching method. Both the cart subscriber and the settings subscriber go through it. The settings subscriber can still auto-select delivery right after, when delivery is the only method. That may apply the fee twice in a row, which is probably fine if `onOrderMethodSelected` sets the total rather than adding to it, but I should confirm.

Tests should cover these points. A second submit after an order is placed but unpaid shows the payment options and does not call the place-order use case. Once an order is placed, the remove-cart use case runs whether or not payment follows. After a paid result, a completed quote, or a cancellation, the next submit places a new order. Cancelling triggers a cart reload. A cart that arrives after delivery was chosen shows the delivery total.